Our activities exchange messages with the application handler using bare integer literals for the message kinds: search finished, show dialog, close dialog, the data request and others. Nobody can tell what 16711683 or 16711753 means without hunting for it, and a typo would go unnoticed. ReportOfPriceActivity should refer to these message kinds by readable, shared names, with exactly the same values and behaviour.

In ReportOfPriceActivity the handler switches on msg.what using the literals 16711683 (shows ReportOfPrice data when arg1 is 234), 16711688 (pd.show) and 16711689 (pd.dismiss). The data request goes to WccApplication.getHandler() with 16711753. The same numbers are repeated across many activities and fragments, so their meaning lives only in the reader's memory. I'll take names from a shared MessageConstant class in com.cydalia.util: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData. Local private constants in each class would be simpler, but they would duplicate the numbers again and could drift apart.

The fields have to be compile-time constants (static final int), because Java only accepts constant expressions as case labels. Their values must equal the old literals exactly, or messages from the central handler will silently stop matching. The arg1 checks like 234 are DataType values, not message kinds, so I leave them alone. The other activities get the same substitution, including ACTIVITY_CLOSE and RequireCancel where those are used. A useful test asserts each MessageConstant value against its former literal.